The final add-bank-account screen still uses the shared helpers under their old, unclear names: the `hk0` event bus, the `yp` callback with `HttpRequest2` and two `a(...)` methods, `ApiConfig.baseUrl`, the old immersion-bar and countdown calls, and `onLinkClick` on the agreement span. The rest of the app now uses readable names for these helpers, so this screen falls out of step and is hard to follow. It should work on the renamed helpers while behaving exactly as before: same requests, same SMS guard, same agreement links, and the bank list still refreshing after a successful add.

This activity is the last step of binding a bank account. It has three `postSignedForm` branches to `/bank_accounts`, and each builds its own `bankParams`. Each branch passes a `yp` subclass that overrides `a(HttpRequest2, Exception, int)` to dismiss the loading dialog on failure and `a(String, int)` to handle the response. On success the screen calls `hk0.d().a(new AddBankEvent())`, finishes, and closes `AddBankNextActivity` and `AddBankActivity`. The status bar is set up through `setToolbar`, `setBackgroundColorRes`, `setDarkMode` and `apply`. The SMS button is guarded by `countDownTimer.canSend()`, and the two agreement spans override `onLinkClick`.

Other screens are moving to readable names. `MessSettingActivity` and `BankListActivity` now use `StringCallback` with `onError(Call, ...)` and `onResponse`, `ApiConfig.BASE_URL`, `EventBus.getDefault()` and `@Subscribe`. `UpdatePhoneActivity` configures the bar with `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`, and guards SMS sending with `isFinished()`. Left alone, this file would refer to names that no longer match. The fix is a rename pass only. I could keep thin aliases such as `hk0` or `yp` around so this file compiles untouched. I'd rather not, because every caller would then face two vocabularies for the same helper. I'll move each call to the new name and change no logic.

The event post needs the most care. `BankListActivity` registers itself with `EventBus.getDefault().register(this)` and has an `onAddBankEvent` subscribed on `ThreadMode.MAIN` that resets `page` to 1 and reloads. The post here has to be `EventBus.getDefault().post(new AddBankEvent())`. If it went to a different bus instance, nothing would fail loudly, but the list would silently stop refreshing. `AddBankEvent` is the same type on both sides, so the subscription should still match.

The countdown guard also needs care. The existing comment says a tap during a running countdown does nothing. That only holds if `isFinished()` returns true exactly when `canSend()` did: when no countdown is running, including a fresh timer that has never started. The `UpdatePhoneActivity` check suggests `isFinished()` is meant to be read this way, but I still need to check `SmsCountDownTimer` for the fresh-timer case. If `isFinished()` returns false before the first start, the first tap would never send a code.

For the callbacks, `super.onError(request, e, id)` is kept, so whatever the base class does on error still runs before the dialog is dismissed. The same goes for the matching `super` call in the other two branches. The `Log.e("bindBank", response)` line and the parsing stay as they are. `onSpanClick` replaces `onLinkClick` in both anonymous `AgreementClickableSpan` classes. I need to confirm that the span class now declares `onSpanClick` as its click hook. If it doesn't, the override would not compile, or, if the class keeps both methods, the links would quietly stop opening `WebActivity`. The import block changes to `org.greenrobot.eventbus.EventBus`, `okhttp3.Call` and `unnamed.StringCallback`, and the `hk0`, `HttpRequest2` and `yp` imports go.

A test should pin these points:
- After a successful add, `BankListActivity` receives `AddBankEvent` and reloads from page 1.
- A second SMS tap during the countdown sends nothing, and the first tap on a fresh timer does send.
- Each of the three branches dismisses the loading dialog on both success and error.
- Each agreement span opens `WebActivity` with its own URL.
- The status bar is still white with dark text under the toolbar.